The podcast detail fragments no longer build against the current emoticon and keyboard helper classes. The keyboard state listener type, the way the emoji keyboard watcher is switched on and off, and the way a visibility listener is attached to the keyboard height tracker have all moved on, but these fragments still use the old forms. The detail screens need to compile again and keep their behaviour: emoji panel tracking, bottom input visibility and IME handling should work exactly as before.

Right now PodCastDetailFragment2 builds its keyboardStateListener as an object of the nested type SoftKeyboardStateWatcher.SoftKeyboardStateListener. It turns the watcher on with the property assignment isEnabled = true when the emoji container is set up, and off with isEnabled = false in teardown before removing the listener. Both PodCastDetailFragment2 and PodCastDetailFragment4 attach their IME handlers to KeyboardHeightTracker by calling setListener(...). These are the points that no longer line up with the helpers. The listener interface probably lives at the top level of app.emoticon now. The watcher's enabled state is probably reached through a setEnabled method rather than a Kotlin property. The tracker probably exposes a settable listener property instead of a setter method. I should confirm each of these against the helper sources before I edit.

The fix is to adapt the call sites rather than restore the old shapes in the helpers. That means importing app.emoticon.SoftKeyboardStateListener and implementing it directly. I call setEnabled(true) and setEnabled(false) explicitly, and assign ImeVisibilityHandler and DetailImeVisibilityListener through listener =. I keep the order of operations as it is. In setup the listener is added before enabling. In teardown the watcher is disabled, then the listener is removed, then emojiKeyboard is set to null. That keeps the lifecycle the same. The listener body, with its isVisible flag and onSoftKeyboardOpened handling, stays as it is.

Other users of the old nested listener type or of setListener on KeyboardHeightTracker elsewhere in the project probably need the same treatment, so a search is worthwhile. For testing, the main check is that the module compiles. Beyond that, I should open the detail screen and confirm that the keyboard open and close callbacks still fire, that the IME visibility handler still gets its events, and that after teardown no callbacks reach the fragment.